Tapping a page in the hub's Sports list should open that page with its header filled in: its name and follower count. Right now the sports page list shows up, but the page opened from it does not load its header properly. The tap is routed as if every page were a news portal, so the page type is lost. Sports pages (and probably the other page categories listed through the same fragment) should open as the kind of page they are, so their profile loads correctly. Add a test covering this path.

In PageFragment the item click listener takes the tapped BreakingNewsFeed from shown() and calls PagesProfileActivity.startNewsportalProfileActivity with the page id and 0L. The fragment already has a pageType and uses it for the list request, FriendRequestSender.sendPageListRequest(pageType, listType), but it drops it at the moment the profile opens. So a sports page opens down the news portal path. The header request (204) probably goes out with the wrong type, or no usable type, and the name and follower views never fill in. I don't want a separate per-type static starter for each category. The simplest fix is to start PagesProfileActivity directly with an Intent that carries KEY_PAGE_ID and KEY_PAGE_TYPE from the fragment's own pageType. That way every list this fragment serves opens its pages with the right type. I still need to check that PagesProfileActivity reads KEY_PAGE_TYPE from its extras and uses it in the header request. I also need to check what the removed 0L argument meant there, so the default is sensible when that extra is missing.

The test I'm adding to PageHeaderTest drives the whole flow. It opens the hub and waits for linear_left_menu_new_style and ring_id_sports to be visible. It clicks Sports and builds the started PageBaseActivity. Then it finds the PageFragment in page_list_container and waits until its ListView has exactly one child, which is the 1152 list response. It performs an item click and builds the PagesProfileActivity from the next started intent. Finally it waits for page_Name_TV to read "Cricket Live" and for page_sub_count_TV to start with "25 ", which is the 204 response for type 7.

This pins down that the type travels from the list into the profile, and that the header binds. The test server needs fixtures for both requests, with one sports page and those values.